The XML element accessors used throughout the feed parsing code have meaningless names. Examples are a_2() for iterating children, a_3 for the tag name, b for the element's text, and a(...) for attribute lookups. This makes RssItem, RssFeed and the OPML/feed parser hard to read and easy to get wrong, because a_3 is both a field and, elsewhere, a method returning a Vector. I want these members to have descriptive names that say what they return, with parsing behaviour left exactly as it is.

Right now RssItem's constructor walks the element's children through a_2(). It compares each child's a_3 against tag names like "title", "enclosure", "guid" and "category". It reads the text through b and pulls attributes with the overloaded a(name), a(name, int) and a(name, "true", "false", true) forms. The logic is fine. The trouble is that nothing in the names tells a reader what these calls are. a_3 being a String field on one use and a Vector-returning method a_3() in FeedParser is actively confusing.

My plan is a pure rename on kXMLElement and at every call site. a_2() becomes enumerateChildren(), the a_3 field becomes tagName, and b becomes textContent. The a(...) overloads collapse under the single name getAttribute, and the Vector-returning a_3() becomes getChildren(). I'm keeping the overload set intact rather than splitting it into differently named methods such as getIntAttribute. That keeps the change mechanical, so each call maps one-to-one and argument lists stay untouched. The four-argument boolean-style lookup keeps its odd signature, and I'll leave its semantics unexamined here.

Beyond RssItem, the same renames have to land in RssFeed and FeedParser, probably in Channel too, and in the kXMLElement class itself. Any other user of the element class, such as the parser that fills in tagName and textContent, still needs a look. Since behaviour must not change, a test should parse a small RSS 2.0 document with a title, an enclosure with url, type and length, a guid and a category. It should check that valid, enclosureUrl, enclosureLength, guid and the values map come out the same. It should also check that a missing enclosure url still marks the item invalid.